The SMS login screen no longer builds against the consolidated shared libraries. It still points at the old event bus, error handler, login event, preference store and binding-command classes, at a navigation helper the project is dropping, and at an old name for the root layout in its binding. The other login screens (password login, WeChat binding, SMS code) are being moved to the same shared pieces. This screen should build alongside them and behave exactly as before: one-key login, WeChat login, SMS and password navigation, error reporting, and the post-login broadcast.

Today LoginSmsFragment imports RxBus from app.core.common.bus, ErrorHandler and LoginEvent from app.core.main, PreferenceStore from app.core.prefs, and Callback/Command from app.mvvm.binding.command. It also uses FragmentKt.findNavController for navigation. The sibling fragments are switching to com.brimevex.common.bus.EventBus, com.brimevex.gps.api.util.ErrorHandler, com.app.core.event.LoginEvent, common.binding.command.Callback and NavHostFragment.findNavController. This fragment has to use the same types. If it posted LoginEvent on a different bus, or posted a different LoginEvent class, whoever listens for a finished login would probably never hear from this screen.

Most of the work is renaming, but a few places change shape. The bus subscription becomes EventBus.getDefault().toObservable(VerificationCode.class). It stays in onCreate and is still observed on the main thread, so each VerificationCode still starts one wxLogin. The error consumers currently call ErrorHandler.handle$default with mask 2 through ErrorHandler.INSTANCE, so the second argument takes its default. LoginBindWxFragment already passes ErrorHandler::handle as a one-argument reference, so I can call ErrorHandler.handle(th) directly and drop the INSTANCE local. I should still confirm that the one-argument form handles errors the same way the old default did. In FetchUserInfoFailure the memory cache must still be cleared before the error is reported. The call becomes clearSession() on getMemCacheInfo(), and the order stays the same.

The command type needs care. The binding library now exposes common.binding.command.Action, but this file already imports io.reactivex.rxjava3.functions.Action for its Rx callbacks. A plain import would clash, so the anonymous callbacks for finishAction, smsLoginAction and pwdLoginAction use the fully qualified name. The old Command import goes away. OAuthCloseAction.INSTANCE is passed to Callback unchanged, so I need to check that it implements the new command interface.

The injected prefser field and getPrefser() change type to PacketSink. The getter keeps its throwing behaviour: it throws until injection in onCreate has run. The clearViews override becomes clearViewCache, probably because ToolbarFragment now declares it under that name; @Override will fail the build if that guess is wrong. onDestroyView calls the new name, and a null cache is still a no-op. The binding's root view is now mRootLayout instead of mainLayout in all three places: where it is hidden for one-key login, and in the two fallback paths that show it again. The checkNotNullExpressionValue labels still say "binding.mainLayout". They are only diagnostic strings, so I leave them.

Other files change with this one: the LoginPwdFragment, LoginBindWxFragment and SmscodeFragment moves above, and probably the base classes and layouts that provide clearViewCache and mRootLayout. I should also look for any other caller of getPrefser that expects PreferenceStore.

Tests should check the following. After a successful user-info fetch, the host activity finishes and a com.app.core.event.LoginEvent arrives on EventBus. A VerificationCode posted to EventBus starts exactly one wxLogin on the main thread. The SMS and password actions navigate with a "mobile" argument, which may be null. On a user-info failure the session is cleared before ErrorHandler.handle runs. On the other failure paths the progress HUD is dismissed. When preVerifyPassed and onekeyLoginEnabled are both true, mRootLayout is hidden, and it becomes visible again when one-key login falls back.